The test helpers each keep their own copy of the same steps: waiting for background work while driving the main looper, finding the current screen, reading a list row, and querying the database. The copies use different timeouts and poll rates. Tests should share one set of these steps with one consistent, generous timeout, so runs on slow machines do not fail on the wrong limit.

WorkHost.await is one of several waits. It repeats seconds × 10 times (10 s by default), checking done, sleeping 100 ms and calling AppHost.idle(1), then fails with "not done within $seconds s". Learner.settle and LearnFlow.waitUntil do the same job with other step sizes and limits, and they also have their own screen, row, item and db helpers. AppHost now gets a single waitFor: a one-minute wall-clock deadline that sleeps 20 ms and idles the looper 100 ms per turn. It also gets the screen and navigation lookups and the database reads, so this wait can go. The class comment should then stop calling WorkHost a wait for the app's background threads.

Keeping await as a wrapper around waitFor would only preserve a second name for the same step. Every caller of WorkHost.await probably needs to move to AppHost.waitFor with a description, and I still need to search for those callers. A test should check that a background write done by a worker is seen through waitFor, and that a condition that never holds fails with a message naming what was awaited.